Only the ad manager test resets the process-wide state before each run: the ad singletons, the app-open manager's flags, the process lifecycle owner's counters and androidx.startup's single initializer. Any other Robolectric test that builds a Host in the same JVM inherits whatever the previous test left behind. Those tests can then break, or pass only by chance, depending on the order they run in. Every run that goes through Host should start the way a freshly started process would. It should also be possible to run the whole suite with ad loads failing, without editing a test.

Today AdManagerTest.setUp clears LoadRequest.fail and resets AdManager's flags (ready, splashAd, adShowing, adLoaded, timedOut, pendingShow, loading, reloadDelay), InterstitialCache.isLoaded and the AppOpenManager instance and statics. It also uses ReflectionHelpers to zero ProcessLifecycleOwner's startedCounter and resumedCounter, set pauseSent and stopSent, and null AppInitializer's sInstance. Only after that does it construct a Host. The reason for all this is that Robolectric gives each test a new App in the same JVM, while static singletons persist. Without the reset, androidx.startup's cached AppInitializer would not attach ProcessLifecycleOwner to the new App. Any other test that constructs a Host gets none of this reset.

The Host constructor is the natural single place for it. It already acts as the host process by calling setupContentProvider for InitializationProvider. So I'll add a private static newProcess() that runs before that provider setup. Order matters here: the initializer singleton and the lifecycle counters must be cleared before androidx.startup runs again for the new App, or it would reuse the stale instance. The AdManager.getInstance() call is presumably the one App.onCreate has already set up again, so I reset its fields rather than replace it. That needs a look if the app ever starts holding a reference to it elsewhere. I'll also make LoadRequest.fail come from Boolean.getBoolean("ads.fail") instead of a hard false. That way a whole run can exercise the failing-ads path through a system property, and when the property is unset it stays false as before.

After the move, the reset block and its now-unused imports leave AdManagerTest: ProcessLifecycleOwner, AppInitializer, AppOpenManager and ReflectionHelpers. Its setUp then starts by building the Host. A test should confirm that two Host-based tests run back to back each see ProcessLifecycleOwner reach the resumed state on the new App, and that ad flags such as adShowing start out false.